Downloaded videos registered with the media store get wildly wrong "date added" and "date modified" values, so galleries show them far in the future and sort them badly. The timestamps should reflect the file's real modification time, as the media store expects.

When building the ContentValues for a downloaded video, DownloadUtils puts modDate directly into MediaStore.Video.VideoColumns.DATE_MODIFIED and DATE_ADDED. modDate is probably taken from File.lastModified(), which is in milliseconds, while those MediaStore columns are defined in seconds since the epoch. The stored values are therefore a thousand times too large, and apps reading them see dates far in the future or sort them wrongly.

The smallest fix is to divide modDate by 1000 at both put calls and leave modDate itself alone, in case it is used elsewhere in milliseconds. That still needs a look. Integer division drops the sub-second part, which is fine for columns measured in seconds. TITLE, DISPLAY_NAME, DATA and the size handling stay as they are. A test should build the values for a file with a known lastModified and check that both date columns equal that value divided by 1000, not the raw millisecond figure.